The shared composables' parameter names drift across the codebase. Spacers take `size` or `space`, scaffolds take `isLoading` or `loading`, and screens use ad hoc argument names. We want one consistent, descriptive set of parameter names so call sites read alike and new code is easier to write.

In `AddOnAuthorizationTerms`, the spacers are called as `VSpacer(size = 16)` and `VSpacer(size = 20)`, and `AddOnAuthorizationText` receives its copy through `text`. Elsewhere the same spacer appears as `VSpacer(space = …)`, `28.VSpacer()` or `8.dp.VSpacer()`. Vertical spacing is now named by `height` and horizontal spacing by `width`, and the authorization text parameter is `authDetails`. So this file only needs its named arguments updated: `VSpacer(height = …)`, and `authDetails = uiState.authorizationText ?: ""`.

Behaviour should stay the same. The null-to-empty-string fallback is kept, so the card still renders when the checkbox is hidden, and `authorizationDocuments` is passed as before. Other call sites (login, service outage, thermostat, renewals previews) need the matching renames, and every caller that names the argument must be updated or compilation breaks. A compile check plus the existing previews and screenshot tests should show that the layout is unchanged.